CandidateLambda stores its callbacks as Kotlin's generic Function0 and Function1. The neighbouring restart blocks for the candidate bar and candidate content hold their callbacks as v6.a_2 and v6.c_2. The parameter types should match those so that every caller passes the same callback objects. Then no generic function types, adapters or casts are needed between the candidate code paths.

CandidateLambda is a Function2 restart holder. It keeps the arguments of the candidate call so the call can run again. Today it types $onAlternatesGone and $state as Function0 and $onCommit as Function1, and its constructor takes the same types. The sibling classes CandidateBarRestart and CandidateContentRestart already use v6.a_2 for no-argument callbacks and v6.c_2 for single-argument ones. So this class is the odd one out, and callers holding v6 callbacks probably can't hand them over without wrapping. I'll switch the three fields and the matching constructor parameters to those types and drop the now-unused Function0 and Function1 imports. Function2 stays because the class still implements it.

Wrapping at the call site would be the other option, but it adds allocations and keeps two conventions alive. Matching the siblings is cleaner. Whoever constructs CandidateLambda, and any code that invokes these fields, probably needs a look, since the invoke method may differ on v6 types. A test should build the lambda with v6 callbacks and check that invoking it re-runs the composable with those same instances.